The observers in ProductsDetailsBaseController cast every `responseData` to a specific Apollo `Response<...Data>` type before using it. This covers add and remove wishlist, item details, product checklist and delete offers. The casts repeat the same long expression several times per condition. They produce unchecked-cast warnings and make the success and error checks hard to read. I want these observers to read the response data directly, with no casts. Every callback, toast, dialog and fallback message must keep its current behaviour. The point is a cleaner, warning-free controller that is easier to maintain.

Each LiveData observer in this controller wraps `response.responseData` in a cast such as `as Response<ItemDetailsQuery.Data>` or `as Response<DeleteOffersMutation.Data>`. It then null-checks and dereferences the result. In the item-details and delete-offers observers, the cast is repeated inline three or four times within one `if` and its branches. The wishlist observers bind the cast result to `apolloResponseData` and use that. The logic underneath is simple: check `data` and a field such as `item()`, `addToWishlist()` or `deleteOffers()?.status() == 200`. The repetition hides it.

Only this file needs to change, so the view model getters (`getAddToWishListResponse()`, `getRemoveWishListResponse()` and the others) probably already expose `responseData` typed as the matching `Response<...Data>`. That would make each cast redundant, or at least an unchecked generic cast the compiler warns about without adding any safety. Before relying on this, I still need to confirm the declared type of `responseData` on the wrapper for each LiveData. Once the casts go, `response.responseData?.data` must resolve to the right query's `Data`. Otherwise calls like `removeFromWishlist()` or `productChecklist()` will not compile.

I could keep a local typed variable in every observer, as the wishlist ones do. But if the type is already correct, that is only a rename. Instead I will use `response.responseData` directly with safe calls. I will keep `apolloResponseData` in the two wishlist observers, assigned without a cast, so their bodies stay as they are. Where the code tested the cast expression for null, I will test `response.responseData != null` instead. This is redundant inside the outer `response?.responseData != null` guard, but it keeps the conditions unchanged.

The edge cases are about preserving semantics rather than tightening them. The item-details error path uses `response?.responseData?.hasErrors()!!`. It still forces non-null on the `hasErrors()` result, as before, so a null there behaves as it does now. Reading `errors!![0].message!!` is guarded by the preceding `errors?.get(0)?.message != null` check, just as before. The delete-offers fallback text "Unable to delete bid, Please try again" is still used when `deleteOffers()?.message()` is null. The checklist observer still calls `onFetchProductCheckList` only when `checklist()` is non-empty. A successful bid deletion still reports `removedFromWishList(0)`. All of this stays inside the existing `try` blocks. The one difference is that a mismatched runtime type would no longer fail at a cast inside those blocks. If the types are declared correctly, that failure cannot occur anyway.

After the edit, the imports for `Response`, `AddToWishListQuery`, `RemoveWishlistItemQuery`, `ItemDetailsQuery`, `ProductChecklistQuery` and `DeleteOffersMutation` may no longer be used in this file. I should check whether anything else here still references them and drop any that become unused, so no new warnings appear.

Tests should pin down behaviour at each observer. For wishlist add, a non-null `addToWishlist()` shows the success toast and calls `addedToWishList(position)`. For wishlist remove, a non-null `removeFromWishlist()` calls `removedFromWishList(position)`. Item details with an item passes `data` to `onFetchProductFullDetails`. Without an item, it builds the dialog message from the first error when one exists. The checklist callback fires only for a non-empty list. For delete offers, status 200 calls `removedFromWishList(0)`. Any other status passes the server message, or the fallback, to `handleErrorResponses(0, ...)`.